The signpost mapper picks the line that matches the street name through a helper referred to as `e.m.g_2.a`, an unclear name that hides what is being called. It should call the Kotlin standard string helpers under their real class name, consistent with the other factories, with unchanged output.

Right now, in the loop over displayNames, a name for which `e.m.g_2.a(name, streetName)` is true becomes mainLine with a trailing "\n", and every other name goes into otherLines. The comment above the branch describes the same call. Nothing is wrong with the logic. The problem is only that `e.m.g_2` says nothing about what it is. The address factories, HistoryStore, VoiceLocaleKt, YelpCropImage and RpcCall are moving to `kotlin.text.StringsKt` and `Intrinsics` in the same step, so this file has to follow.

I keep the fully qualified form inside the expression and do not add an import, because this file already calls the helper that way, and the factories do the same. I also update the comment so it names the same class. I still need to confirm that `StringsKt` has a two-argument `a` that matches the predicate used here, so that the result does not change. A test should cover the three cases the comment gives. An empty list yields "". A single name has no trailing newline. For "A" and "B", with the predicate true for "B" and streetName, the result is "B\nA\n".